The feed comment button's presenter no longer builds against the reworked presenter and fragment APIs. Other presenters already use the typed host lookups, `createListener<T>()` and `createTarget<T>()`, and the new list and fragment base types. This presenter still calls the old untyped `createListener()` and `getFragment`, and it names fragment and page-list types that have been replaced. It should be brought in line so it compiles and keeps its behaviour. Tapping the comment entry must still open the detail page, and on return the list must still scroll to the video the user ended on.

In its click path, `CommentPresenter` takes the host as a `BaseHomeRecyclerFragment` and returns quietly if the host is anything else. It then gets the activity through an untyped `createListener()` and casts the fragment's `dataSource` to `PhotoFeedPageList`. In the result handler it reads `RESULT_KEY_CURRENT_MODEL`. It looks the model up with `indexOf` in the `dataStore` of a `RecyclerFragment<VideoModel>` fetched through `getFragment`, and stops at -1. When the host is a `BaseFeedFragment<*>` it scrolls a `LinearLayoutManager` to offset 0. `RecyclerFragment`, `BaseFragment` and `PhotoFeedPageList` have been replaced, and the lookup helpers have changed shape, so none of these references resolve now.

The other presenters call `createListener<FragmentActivity>()` and `createTarget<VisibleHintFragment>()`, so I follow that pattern. The activity lookup becomes `createListener<BaseActivity>()`. Both fragment lookups go through `createTarget`: the list comes back as `BaseListFragment<VideoModel>`, and the feed check is made against a `VisibleHintFragment`. `BaseFeedFragment` is probably no longer generic, so the check drops the star projection. The `dataSource` cast now targets `EventBusFragment`. That pairing is unusual, so I need to confirm that `dataSource` really has that type, or the cast will throw at click time.

Everything else stays as it is: the early return for other hosts, the request code 100 branch, the -1 guard, and the assumption that feed fragments use a linear layout, which still throws on the cast if they do not. A test should cover four cases. Tapping inside a home recycler host starts the detail page. Other hosts count the click but open nothing. A returned model equal to a list item scrolls that item to the top of a feed list. A model not in the list causes no scroll.